Opening the travel-restrictions push link (cmt://travelrestrictionsrecopush) with no countries in it should land the user on the restrictions search page in the in-app web view. Today that case is probably not handled and no test covers it.

The existing deep-link test is table-driven. It pairs each link with what open() returns and asserts they are equal. That checks which screen a link reaches, but not which page a web view inside that screen loads. The travel-restrictions push probably builds its web address from the countries the link carries. With none, I suspect it produces a broken or wrong address instead of falling back to the search. I will fix the app-side handling so an empty country list leads to the restrictions-search route under the server's cmtweb base.

Adding a row to the table would not be enough, because the screen alone does not prove the right page opened. So I will write a separate test. It opens the bare link, finds the WebView by R.id.covid19_webview on host.current(), and asserts through Robolectric's shadowOf that the last loaded URL is server.baseUrl() plus "/cmtweb/#/web-integration/restrictions-search". That needs imports for WebView, R and shadowOf. Links that do carry countries should keep their current behaviour, which I should still check.